The human-readable size helper returns an empty string for any size of 1024 bytes or more, so file sizes in listings show up blank. Larger sizes should show a scaled number with a unit suffix (KB up to TB) so users can actually read them.

Right now humanSize returns the raw byte count for anything under 1024. Above that it divides down through a units array, but both the unit labels and the format strings are empty. The result is then always an empty string, whatever the magnitude. The scaling loop itself looks fine: it divides by 1024 until the value drops below 1024 or it reaches the last unit. So the fix is only to fill in the labels KB, MB, GB and TB and supply real format patterns. I'm keeping String.format rather than building the string by hand, because the call sites already expect that shape.

I want values of 100 or more to show no decimals and smaller ones to show one decimal, so the width stays compact. Values past TB stay in TB because of the lastIndex cap. A test should cover 1023 (plain number), 1024 (1.0 KB), something like 150 KB (no decimal), and a huge value that stays in TB. Formatting goes through the default locale, so the decimal separator may vary. Tests should probably fix the locale.